The Navdurga detail screen builds its argument and view-model delegates, its lazy owner and its navigation lookup through opaque helpers such as e_2, o_2, q_2.a, T0.a_2.z and T0.a_2.m. A reader cannot tell from these names what they do, even though they stand for familiar AndroidX and Kotlin facilities. Other screens in the same package and app already use the readable library types. I want this fragment brought in line so its intent is obvious. Behaviour must not change: same argument reading, same shared lazy owner, same view model, same navigation.

Today NaudurgaDetailFragment holds its navigation arguments in a field typed e_2 and its view model in one typed o_2. Its constructor builds the owner with T0.a_2.z(f_2.NONE, …), gets class references through q_2.a(…), and J finds the nav controller through T0.a_2.m(this). The usage already says what these are. The e_2 is given the DetailArgs class and an owner provider, and J reads `navdurgaId` off getValue(), so it behaves like NavArgsLazy. The o_2 takes a class, a store producer, a factory and an extras producer, which matches ViewModelLazy. The z call with a NONE mode is LazyKt.lazy with LazyThreadSafetyMode.NONE, and q_2.a is Reflection.getOrCreateKotlinClass.

There is no bug to fix here. The problem is readability and consistency. SaptshatiFragment already uses ViewModelLazy and Reflection.getOrCreateKotlinClass directly, so this package is half-converted. I want every fragment to say the same thing the same way.

I'm substituting the library types one-for-one rather than wrapping the opaque helpers in well-named local methods. A wrapper would keep the odd dependency alive and hide the real types from anyone reading the field declarations. Keeping the constructor argument order identical matters. The one Lazy owner still feeds both DelegateProvider instances (indices 0 and 1), so store and extras resolve against the same owner. FactoryProvider(0) stays in the factory slot, and OwnerProvider(this, 0) still feeds the args lazy. The `new t_2(3, owner)` producer and E6.a_2 callback stay as they are, since their meaning is unclear and nothing here requires touching them.

For navigation I'm using NavHostFragment.findNavController(this) in place of T0.a_2.m(this). The popUpTo options built with E_2 and the `navdurgaId` bundle key stay unchanged. I should confirm that T0.a_2.m really is the fragment-based findNavController and not some other lookup. I also need to check that T0.a_2.z with NONE maps exactly to the unsynchronized lazy; if it were synchronized, the thread-safety semantics would shift. After swapping, the imports for D6.f_2, H3.e_2, Q6.d_2, Q6.q_2 and a3.o_2 become dead and should go. The `I0.t_2` import stays.

The same substitution applies across sibling screens. NaudurgaFragment's list view model gets the same treatment, and so do PlaylistFragment and MandirFragment. In PlaylistFragment, the static initializer calls `Q6.q_2.a.getClass()` only to force initialization. That call becomes pointless once q_2 is no longer used and can be dropped. MandirFragment also draws a random index through T6.d_2.A.c(0, bound), which reads as Random.Default.nextInt(0, bound). The existing comment there already pins the bound's behaviour for small lists, so that is worth keeping intact. Other files probably carry the same helpers and still need a pass.

Tests should confirm the detail fragment still logs and uses the `navdurgaId` passed in its arguments. They should also check that it obtains the same NavDurgaViewModel instance the owner scope would give. Navigating from it should produce the same destination with the same popUpTo behaviour. For MandirFragment, a seeded or bounded check that selectedIndex always falls in [0, bound) with bound at least 1 guards the random substitution.